The notch bottom slider's listener refers to binding members that don't match the rest of the theme editor. Other notch listeners already use different names for the preview and the bottom-radius slider, so the code disagrees with itself. Moving the bottom slider should reset the bottom-radius slider and redraw the edge preview, the same way the other notch controls do.

When the new bottom value is at or below `notchRadiusBottom`, `NotchBottomSeekListener` resets `binding.notchRadiusBottomSeekBar` to 0 and saves "notchradiusbottom". It always saves "notchbottom" and then calls `binding.edgePreview.setNotch(...)`. Other listeners for the same activity reach the preview as `binding.edgeView`. So the binding probably exposes `edgeView` and `seekBar11` instead of these names, and this listener, `NotchTopSeekListener` and `NotchHeightSeekListener` are the ones out of step.

Renaming layout ids to match these three listeners would break every other caller. I will point the listeners at the existing names instead: `seekBar11` for the radius reset and `edgeView.setNotch` for the redraw. The arguments and branch logic stay as they are. The same fix is needed in `NotchTopSeekListener` and `NotchHeightSeekListener`. The radius and toggle listeners should move from `updateNotch`/`updateHole`/`updateInfility` to the `set*` methods, which still needs a check against the view class. A test should check that the project compiles. It should also drag the bottom slider to or below the radius value and confirm the radius bar reads 0 and the preview redraws.